In the comments tab of the details screen, an activity stream that mixes comments with other item types can show the wrong details when a comment is tapped, or no details at all. This happens because an item's recorded position can drift from where its view actually sits. Every comment should open its own details, on both cloud and non-cloud accounts.

Right now the cloud branch walks activityStreams backwards and passes a counter that goes up for every JSON item. The other branch passes the JSON index i. Both values feed handleActivityStreamItems as the position, and the old comment says getSpanDetails later treats that position as the index of the item's view in commentsViews. The comment I'm replacing says the position must follow the order in which views are appended. Other types add nothing, so the counter or index runs ahead of the real view index once any such item comes before a comment, and later lookups land on the wrong view or fall outside the list.

The value that is always correct is the index the next view will take, which is commentsViews!!.size at the moment the item is handled. I'll pass that in both branches and drop the manual counter. I could instead count only view-producing types, but that would copy the type checks that live inside handleActivityStreamItems. This relies on commentsViews being non-null and emptied before the loop, and on the view being appended after position is read; I should check both. A test should use a mixed stream in both orderings and confirm that each comment's position matches its index in commentsViews.